The other-lines screens read badly. In the list of other lines, a row's buttons can carry the same label twice. Opening a row's details shows a "Saldo disponible" heading even though that list never loads the other line's balance. On the balance screen opened from a row, the validity date is printed twice, some buttons show no text, and the tariffs' header is blank. Each row's buttons should say distinct things, and the details should only head what they actually show. On the balance screen, the validity should read once and every button and header should say what it is. This should hold even when the own line's balance was loaded first.

Today the row inflated into OtherLinesFragment's linesContainer probably reuses a layout built for the own line. So it brings along a second button whose label matches another, and a balance heading in the details section that the fragment never fills. The bag-purchase button in that row is about to be distinguished by its own id, buyBagFromButton, instead of buyBagButton. That is why the bag-purchase tests elsewhere click it under the new name. On GallaVexMultilinea, the main balance row's fechaHastaContainer appears to get a validity line written twice. Some buttons are left with blank text, and the view behind balanceLabel is never given text.

I mean to fix this in the layouts and binding code and not by hiding views after the fact. The checks should therefore look at what a user would see. I need a small helper that walks a view tree and collects the visible Buttons, skipping any subtree that isn't VISIBLE. That way a hidden duplicate doesn't count against the row, but a visible one does. For the row, the labels collected must equal their distinct list. After clicking detailsToggle, the row's texts must include "Ver consumo" and must not include "Saldo disponible". For the balance screen, fechaHastaContainer must yield exactly one text. No visible button in the decor view may have blank text, and balanceLabel must not be blank.

One edge case matters for the balance screen. In real use, the hub's LoadAccountTask has already loaded the own line's balance detail before anyone opens another line. If BalanceService keeps that result somewhere shared, the other line's screen could pick it up or render it on top of its own. So before building the activity, the test calls BalanceService.loadBalanceDetail for the own number, 56911111111, the way the hub would. It then still expects the other line's $3.500 as the main balance. Whether that call really populates a shared cache still needs a look in BalanceService, but reproducing the real order costs nothing.

Beyond the layouts and the row binding, the bag-purchase tests in the other test class have to switch to the new button id, or they will click nothing. The existing assertions stay as they are: the row count, the line number with plan type, and the $3.500 main balance row. The new ones are appended after them, so a failure points clearly at the labelling or duplication rather than at loading.